The bitmap-filling code in the Adobe reader facade clears the cached bitmap with the bare literal -1, and a comment has to explain that this means opaque white. The code should state its intent directly so readers don't have to decode magic numbers. Rendering must stay exactly the same, with pages still falling back to white when the buffer copy fails.

The method has two branches that depend on whether pageLayout is null. Both call cachedBitmap.eraseColor(-1) before copyPixelsFromBuffer(buffer), inside a try that logs any exception. The -1 is the ARGB int 0xFFFFFFFF, which is opaque white. That is why the first branch carries a comment explaining it, while the second branch has no comment. If the buffer is too small, the copy throws, and the bitmap stays whatever eraseColor left it as.

I'll import android.graphics.Color and use Color.WHITE in both places. Its value is the same int, so behaviour does not change at all. With the named constant, the "-1 is opaque white" part of the comment becomes redundant, so I'll trim the comment to just the note about the fallback on a short buffer. A local constant would also work, but the framework one is clearer and already standard. I'm not touching the exception handling or the CachedBitmapImage return. A test only needs to confirm that a too-small buffer still leaves the bitmap white in both branches.